The withdraw bank list and the reward email verification in CallbackDispatcher3 build their requests through static calls on AccountRepository. They skip the repository instance each view model already holds. As a result, the injected repository is never actually used for these requests, and the code no longer matches the repository API. These requests should go through the view model's own repository. The file also needs to compile against ApiService's current package.

Both branches already touch the view model's repository just before the request. The withdraw case calls withdrawViewModel.accountRepo.getClass(), and the verify-reward case calls verifyRewardViewModel.repository2.getClass(), which throws if the field is null. But the actual request is built with AccountRepository.getBankList(language, currencyCode) and AccountRepository.verifyEmail(language3, selectedCurrency) as static calls, so the held instance plays no part. I am switching both calls to the instance: withdrawViewModel.accountRepo.getBankList(...) and verifyRewardViewModel.repository2.verifyEmail(...). The callbacks stay as they are, and so do the arguments, the loading-state emission before the call, and the trailing 60 in the verify-reward call. I am leaving the getClass() null checks in place, so a missing repository still fails at the same point. The same static-to-instance move is happening in other dispatchers and view models, such as getBankList in DepositViewModel and userBanks, fetchHistory and getWalletBalance elsewhere. I am following that pattern rather than keeping the static form.

ApiService's import also moves from app.api to api. I still need to check that nothing else in this file refers to the old package. A test should confirm that triggering these two events calls getBankList and verifyEmail on the view model's own repository with the selected language and currency, after the loading state has been emitted.